The comment popup, opened from a professional's details or from an appointment, shares its paging counters with the schedule or appointment list. Scrolling one list disturbs the other's paging, and reopening the popup starts at the last window reached. Each popup should page its comments independently and always open at the first page.

Right now the comment popup's scroll listener reads and writes the same isLoading, isLastPage and currentPage fields as the main list. The first comment load also uses var_ini_Coment/var_fin_Coment as they were left, and only loadNextPageComentario changes them. The popup's footer and end-of-list state therefore follow the other list, and a second popup opens wherever the first one stopped. Separate counters for the comments in both screens fix the sharing, and resetting the window and counters every time the popup opens fixes the reopen. Resetting only the window would still leave a stale isLastPage behind. The completion branch of the first comment load has to switch to the new fields as well.

For the shared test helper, I want a check that takes the just-opened popup and expects five comments plus the loading footer, so six items. It scrolls to the footer, idles the looper past the post delay, and then expects exactly five items. Then it closes the popup. Both test classes call this twice, which proves that each opening starts fresh.